The delete dialog's cancel button handler refers to a listener type and callback whose names are unclear. It should implement the dialog library's regular click-listener interface, so the cancel button is wired up as expected and still only closes the dialog.

Today DeleteCancelAction implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int), which only calls dialog.dismiss(). Those names are unclear and probably do not match the listener that QMUIDialogAction expects, which would be ActionListener with onClick. If so, the handler would not fit the real interface and the cancel button could not be attached. I will switch the class to QMUIDialogAction.ActionListener and rename the override to onClick. The body stays exactly as it is: dismiss the dialog, send no request, and leave the list unchanged, as the class comment says. The held DeleteClickListener stays untouched.

A local adapter around the unclear names would be tempting, but it would keep the mismatch alive. Many sibling cancel and confirm handlers use the same pattern, and they are being moved to ActionListener too. Any place that still calls a() directly still needs a look. A test should check that clicking cancel dismisses the dialog and triggers no request.